The export configuration's selected-field and extra-column maps can currently be null, for example when a template's config passes them on unset. Every place that reads them in the Excel generator, the data-transfer library and the EJB has to guard against null, and any read that forgets the guard fails. I want the config to always hold a usable map for both, with null treated as "nothing selected / no extra columns". Readers can then look up a table directly, and a missing table entry keeps its current meaning.

Today `DataExportConfig.setSelectedFields` and `setExtraColumns` store whatever they are given, null included. So each reader, such as `ExcelGener` when it decides which tables get a sheet or which ones are written, `DataTranLib.getTableOutputCols`-style column filtering, the extra-column handling in `DataTranEJB`, and even `isFieldSelected` itself, repeats a `== null ? null : ...get(table)` guard. The meaning is already the same everywhere: a null map behaves like a table with no entry. The guard is just noise, and a new caller can easily leave it out.

I can fix this at the source instead of at every call site. The two setters turn null into an empty `HashMap`, so `get(table)` returns null for any table, and that is the case the callers already handle. With that in place I drop the ternaries in `ExcelGener`, `DataTranLib`, `DataTranEJB` and `isFieldSelected`. The per-table null and empty checks stay, because a missing table still means nothing is selected. I still need to check how the fields start out. If a config is built without either setter being called, or is deserialized in a way that skips the setters, the fields could still be null. The field declarations probably need an empty default as well. Other getters or direct field users elsewhere also need a look.

A test should set both maps to null and check that `getSelectedFields()` and `getExtraColumns()` return empty maps and that `isFieldSelected` returns false. It should then run an export whose template config has no selections, and check that the main table is still written and other tables are skipped without an exception.